Several fragments get the keyboard service by reading the static INPUT_METHOD_SERVICE constant through a getContext() instance, and the view models spell out the full package name for their callback types. Both are noisy and trigger static-access lint warnings. The fragments should read the constant through its class, and the signatures should use the plain type names, with behaviour unchanged.

In ForoTemasFragment, the code that shows the keyboard when search opens and hides it after a search is submitted calls getContext().getSystemService(getContext().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static field on Context, so the second getContext() call does nothing except read a static through an instance. That is what lint complains about, and it makes a reader wonder whether the value depends on the instance. I will read it as Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The first getContext() stays, because getSystemService needs a real instance. The same pattern is in LoginFragment and MensajesFragment, and I will fix it the same way there. MensajesFragment probably already imports Context, but I still need to check that it compiles.

The view models write out com.velbedex.panialex.mentorias.view.models.GenericCallback, GenericCallbackMore and GenericCallbackSearch in full. Switching to the short names only works if those types are imported or live in the same package, so I need to check each file. None of this changes behaviour. There is nothing new for a test to pin down beyond the keyboard still showing and hiding as it does now, and a clean build with the lint warning gone.